Several methods in DataRecorder have parameter names that hide what they hold. The line-crossing helpers take their line as `bat`, `resetRecord` names its record `Record` so it looks like a type, and `setElectricity` takes a bare `l` that reads like the digit one. Anyone checking the lap-crossing logic or the reset path has to stop and work out what each name means. These parameters should be renamed to say what they are, in line with the same cleanup in the upgrade code. Behaviour, public signatures and log output must stay exactly as they are.

The crossing check takes a LineModel as `bat`. It intersects the last and current track points with the segment between `startPoint` and `endPoint`, works out which side the movement ends on, and accepts the crossing only when that direction equals the negative of the line's `direction`. The doc comment above it already calls the argument "line", with "line.direction". So the code and its own comment disagree, and `bat` tells a reader nothing. I'll rename it to `line` in `judgeIntersect` and `segmentsIntr`. `getDirection` and `getDirection2` just receive the value, so only their call sites change.

`resetRecord(RunCircleRecord Record)` is worse. An upper-case parameter looks like a class name, so `Record.isStart = 0` reads like a static field write. I'll make it `record`. `setElectricity(int l)` becomes `electricity`, which matches the listener method it forwards to. Nothing else in these bodies changes. The early return when `isStart == 0`, the list of fields set to zero, the single `decRecordingItems()` call, the null check on `listener`, and the text of the log lines all stay the same. The `dir：` log concatenates the same values under the new name.

The thing to watch is shadowing. If a `record` field or another local already sits near `resetRecord`, the rename could silently rebind a reference. The lines just before the method pass a value called `record` into `resetRecord(record)`, which is probably a caller's local or a field. I still need to check there is no field named `record` or `line` that the body was meant to reach. Parameter names are not part of the Java signature, so callers, overrides and reflection are unaffected. The sibling edits in the upgrade code, such as `msg2` to `errorMsg` and `aBoolean` to `success`, follow the same naming pattern and don't interact with this class.

No behaviour changes, so no new test is needed. The existing tests should still pass and are what pin this down. Crossing detection, which needs an intersection plus the opposite-sign direction, should fire exactly as before. A reset on a record with `isStart == 0` should leave its fields and the recording count untouched, and a reset on a started record should zero them and drop the count by one.